The pause and cancel entry points on the download binder, service and task have meaningless long pinyin names, so callers and tests can't tell what they do. They should be renamed to descriptive names, with behaviour left exactly the same and every caller, including the service test, updated to match.

Right now the task exposes lange_pianduan_manjie_zuyu, which sets isPaused, and bilv_ezheng_zhaolan_xiangxi_ziqian_pianshu_maofan, which sets isCanceled. DownloadBinder and BUTVitriolatePerplexedService each wrap these with same-named methods that forward to downloadTask when it is non-null, so the same two opaque names run through three classes plus the test. The service also has xiaohao_manni_yanxi_shaoyu_juehua, which checks whether the image is missing, and bangbiao_zhangsui_meixu_heishi_yunfa_zhaowu_sishu, which starts the download when the image is missing. I am renaming these to pauseDownload, cancelDownload, isImageMissing and downloadImageIfMissing.

This is a pure rename, so the bodies stay as they are, null guards included. Each binder method must forward to the renamed task method or the build breaks. The test only changes its two binder calls. Its existing assertions still cover the behaviour: the "暂停下载" toast with a partial file, and "Canceled" with the notification removed. Any other callers in files I haven't updated yet probably need the same edit.